The game code reaches its shared UI layer through several interchangeable accessors on `Game`: `getStage()`, `getScreen()` and `getRoot()`. Ads and analytics each have their own accessor as well. Popups, the level builder and the rope level each pick a different one, so the code reads as if there were several layers when there is one.

I want a single way to reach the on-screen UI layer and a single way to reach platform services such as ads and analytics. Popups, dialogs and level code should all use them. Behaviour must stay the same, and new code should not have to guess which accessor is the correct one.

Right now `BasePopup` does all its UI work through `Game.getStage()`. It attaches the tutorial box there and uses that stage's height for the slide-in target (170 below the top) and for the slide-out. `animateIn` inserts `dimImage` before the popup and centres it on the stage. Interstitials go through `Game.getAdManager()`. `TargetDialog` does the same kind of work through `Game.getScreen()`. `RopeLevel` uses `Game.getRoot()` for sizing and messaging, and `Game.getAnalytics()` for events. The cause is naming drift: one UI layer and one platform bridge are reached through several names. That invites mistakes such as measuring one object while adding actors to another.

I'm routing UI access through `Game.hud()` and platform services through `Game.platform()`. I considered keeping `getStage()` as the canonical name and only pointing the others at it. But "stage" collides with the level's own `this.stage` in `LevelBuilder`, which has `setSecondsLeft`, and that is confusing. Folding ads and analytics behind one platform accessor also matches how they are used: both are thin calls into the native side.

In this file the swap is mechanical, but consistency matters in a few places. The tutorial box must be added to, and measured against, the same object, or the 170-pixel offset is computed from the wrong height. `animateIn` calls `addActorBefore(this, dimImage)`, which assumes the popup was already added to that same layer through `addPopup`. The `UnlockBgPopup` and `UnlockSkinPopup` callers must therefore also call `addPopup` on `hud()`, and they do with this change. The ad branch keeps its shape. When `isInterstitialReady()` is false, only `onAdFailed.onComplete(true)` runs.

Every other caller has to move as well: `TargetDialog`, `LevelBuilder`, `RopeLevel`, the unlock popups, and the other files I still need to sweep. Whether the old accessors can be deleted afterwards still needs a look. Tests should check that `animateIn` puts `dimImage` directly beneath the popup in the hud's children, centred on the hud. They should check that the tutorial box lands at hud height minus 170 and that a drag dismiss still removes it. With a stubbed platform, they should check that the interstitial is shown only when ready and that the failure callback runs otherwise.